The URL router no longer builds against the rest of the app. It still calls helpers under names, or in forms, that no longer match their declarations: the URL decoder, the conversation openers, the login redirect check, the system-message history lookup and its callback, the H5 link extractor, the toast helper and the WeChat setup call. Deep links, push payloads and in-app links all go through this router, so nothing that routes can ship until it compiles again. Each route should behave as before: same targets, same early returns, same toasts.

The router is one object that takes a URL or a push payload and sends the user somewhere. It can open a conversation, a profile, the message screen, a system message, an external app or a WeChat mini program. The routing logic itself is fine. What has gone stale is the set of calls it makes outward. It decodes the incoming URL through `d_2.a`, a name whose purpose is unclear from the call site. It calls `startConversation` on both `MessageManager` and a local manager. It asks the activity `redirectToLoginIfNeeded()`, passes `appData` to a free function `extractH5Url`, and calls `showToastRes` as an extension on an Int resource id. It calls `initialize` on `WeChat`, and it hands `getHistoryMessages` a `SystemMessageRouteCallback`.

The callees now declare these differently, which is why the file fails to build. The decoder is `EncodeUtils.urlDecode`, which matches how a sibling fragment now uses `RegexUtils.getReplaceAll` in place of an unclear short name. The conversation entry point is `openConversation`. The H5 extractor is an extension on String. The toast takes the resource id as an argument. WeChat setup is `init`. The system-message route uses `getHistoryMessages2` with a `RouteUriMessageHandler`. The login check has moved to `LoginRedirectUtils.redirectIfLoggedIn(activity)`.

I'm fixing each call site rather than adding aliases that keep the old names alive. Aliases would leave two spellings for the same operation, and the next reader would have to work out which one is real. The other files changing alongside this one take the same approach: direct calls to the real names, for example `reportPageView()` in place of a page-log helper. So I'll match that.

The login check is the one I have to read closely. Today the profile route returns early when `redirectToLoginIfNeeded()` is true, and otherwise opens `MainActivity`. The replacement's name, `redirectIfLoggedIn`, does not obviously say the same thing. I need to look at what it actually returns before trusting that the early `return` still fires in the same case. I'm keeping the control flow exactly as it is and only swapping the call.

I also need to check `getHistoryMessages2` against the current call. It should accept the target id, the count of 3, and the named `conversationType` and `callback` arguments. `RouteUriMessageHandler` should take `messageId`, the activity and `sendUId` in that order, as the old callback did. The `openConversation` overloads must cover the call with just an id, the call with an id and a type, and the call with type and title. The manager used in the title-picking branch needs `openConversation` as well.

The decode step is worth a test, because every route depends on it. An encoded URL passed to the router should still produce a URI with the right scheme and query parameters. After that, the tests should cover these routes:
- `privateChat?id=` opens a conversation with that id.
- A push payload with a private `rcObj` opens a private conversation.
- A payload carrying only `appData` opens the extracted H5 URL.
- `/system` with a `messageId` fetches history and routes through the handler.
- The external-app route shows resource toast 2131887240 when no activity or launch intent is found.
- The profile route leaves early when the login helper says so.